AdminConfig's constructor fills the default admin name "admin" using redundant (char) casts on character literals that are already char. This is noise that compiler and IDE warnings flag. The cleanup should keep the stored name, its terminating 0 at index 5, and its behaviour unchanged.

Right now szAdminName is filled one slot at a time. Indexes 0 through 4 each take a character literal wrapped in a (char) cast. A literal like 'a' is already of type char, so the cast does nothing and only trips unnecessary-cast warnings. The same kind of cleanup is going on elsewhere, for example needless ConfigFileEditor and InstallNodeProxy casts in sibling installer classes, so this fits that sweep.

I'll drop the casts on the five letter assignments only. The terminator at index 5 keeps its (char) 0 cast, because there the source is an int literal. The comment says the ADMPW writer depends on that explicit 0, so it has to stay as it is. The same holds for the (char) 0 that clears szAdminPassWord1. The compiled bytecode should be the same either way. A test would only need to check that the first six entries of szAdminName are still a, d, m, i, n and a 0 char.